When a user types a city name on the "add another" screen, every keystroke in the city field starts a new city lookup in the background, even while earlier lookups are still running. Fast typing fires a burst of overlapping requests. Their results can arrive out of order, so the suggestion list may end up showing matches for an older, shorter prefix instead of what is actually in the field. Also, after the user picks a suggestion, the check that stops a lookup for the already-selected name does not reliably match. Suggestions should track the latest typed text without flooding the backend.

Right now the city field's onTextChanged creates a DataManagerGetCitiesLike and starts it for every change whose text does not equal selectedCityName. Nothing limits how many run at once. Responses come back through citiesHandler, which fills cities and calls populateCitySpinner, so whichever response lands last wins. That may not be the newest query. The equality guard is also weak. It compares the CharSequence s against selectedCityName, which was set to cityField.getText(), and that is probably the live editable. The comparison depends on the runtime types, not the text. I'll store the selected name as a plain string and compare s.toString() with selectedCityName.toString().

I'll let only one lookup run at a time. A flag, isLookingUpCities, marks a request in flight. A single slot, pendingCityQuery, holds the most recent text typed in the meantime, and each new keystroke overwrites it. When the handler finishes, it clears the flag and starts the pending query if there is one. All of this runs on the UI thread (text watcher and handler), so there is no locking to worry about. I'm choosing this over cancelling threads or adding a debounce timer because it stays small and never drops the final text. Keeping only the latest pending value is the point: intermediate prefixes are useless.

The reset has to happen in the handler's normal path after the parse and populate block. If some earlier branch of handleMessage returns early, for example on an error, the flag would stay stuck true and lookups would stop. That path needs checking. A test should type several characters quickly and confirm that only one lookup runs at a time, that the last typed text is always queried in the end, and that selecting a suggestion does not start another lookup.